StatefulDrawable still refers to the old shape types, ShapeAppearance and ShapeAppearanceHolder, which the shape package is renaming. It needs to point at the renamed model and holder interface so it keeps compiling and keeps passing shape changes through to the wrapped drawable.

StatefulDrawable wraps another drawable held in drawableState and forwards bounds, alpha, filter, shape and tint to it. For shape it implements ShapeAppearanceHolder, and its setShapeAppearanceModel takes a ShapeAppearance and passes it to drawableState.drawable.setShapeAppearanceModel. The shape package is moving to new names, ShapeModel for the appearance value and ShapeLayer for the holder interface. So the imports, the implements clause and the parameter type here all have to follow. I only change type names. The method name setShapeAppearanceModel stays as it is, because it has to match whatever the ShapeLayer interface declares, and the forwarding body stays the same.

The wrapped drawable's setShapeAppearanceModel also has to accept a ShapeModel now. That lives in other files and still needs checking, as do any callers that build a ShapeAppearance. I don't keep old aliases in this class. A compile check plus a test that setting a shape on StatefulDrawable reaches the wrapped drawable should be enough.